When a team has no players in the match, the card contribution screen's load callback fires synchronously on whatever thread made the request, unlike the normal path. It should be delivered on the main thread like every other result, so the UI can handle it uniformly.

Right now handleMatchPlayers either hands a non-empty set to loadProfiles or, for an empty set, calls callback.onLoaded directly with a model built from two empty SparseArrays. The doc comment even admits the empty case is not posted through the handler. So callers get the empty model on the calling thread, which is probably a background executor, while the loaded path presumably reaches them through handler. Anything touching views in onLoaded would then run off the main thread only for empty teams.

The smallest consistent fix is to wrap the empty-model delivery in handler.post, the same mechanism the class already owns, instead of adding a separate main-thread check or changing loadProfiles. The cached sets are still left alone in this branch. I'll update the doc comment to say the empty model is posted through the handler. A test should stub match-players to return an empty data array, call loadMatchPlayers, and assert that onLoaded runs with Looper.myLooper() equal to the main looper.